The app's version code, 315, is typed out by hand in several places. The install/update tracking in the application class compares against it and stores it. The network client sends it in the X-Device-App-Version header on every request. Each release means finding and bumping every copy, and a missed one makes update detection or server-side version checks silently wrong. These places should always report the version the app was actually built with.

Right now the application class keeps "first_install" and "last_app_version_code" in the "appStats" shared preferences. On first open it sends the INSTALL event, clears the flag, and stores 315. On later launches it sends UPDATE and stores 315 again, but only if the stored code isn't 315. The request-building code in ApiClient also hardcodes String.valueOf(315) for the version header in three places. The root problem is duplication. The build already defines a version code, and these literals are copies that drift whenever someone forgets to update them. If this class's literal lags behind, a real update never sends UPDATE, because the stored value keeps matching the stale 315.

I'll read BuildConfig.VERSION_CODE in all of them. It comes from the build, so it can't disagree with the installed APK. It's also a compile-time constant, so there's no runtime cost, and it avoids querying PackageManager. A shared constant of our own would still need editing by hand on every release, so it doesn't fix the drift.

Behaviour at today's value is unchanged, since VERSION_CODE is 315 now. The edge case is the first build with a higher code. A user whose stored value is 315 should go through the update branch exactly once, with UPDATE sent and the new code saved, and should take neither branch on the next launch. A fresh install should still take only the install branch. Tests should pin down those three paths and check that the header value equals VERSION_CODE. I also need to add the BuildConfig import in both files.